The settings tests and the lock screen tests repeat the same setup by hand. One piece registers a ring resource with Robolectric's media player and then rebuilds the same android.resource data source again for the assertion. Another grants a permission through a long shadowOf cast. A third sets overlay access, grants phone state, opens the passcode screen and taps its switch, and it is copied into three passcode tests with small differences. The tests should say what they set up in a single short step, so that the ring URI format and the grant call live in one place and each test reads as its scenario.

Right now several tests spell out Robolectric plumbing inline. The sound-setting test calls ShadowMediaPlayer.addMediaInfo on a DataSource built from "android.resource://" plus the package name plus R.raw.ring_07, using fully qualified class names. It then builds that same DataSource a second time to compare against shadowOf(lock.ringtonePlayer).getDataSource(). The lock screen test does the same with ring_03. The three gallery and wallpaper tests each call shadowOf((android.app.Application) app()).grantPermissions for WRITE_EXTERNAL_STORAGE. The three passcode tests each set ShadowSettings.setCanDrawOverlays, sometimes grant READ_PHONE_STATE, open PIPLockActivity_SetPassscode and click btn_enable.

The duplication is where the risk sits. Any drift between the registered URI and the asserted URI would make a test fail for the wrong reason, or hide a real mismatch. The long cast for granting permissions is noise that hides what each test is about.

I'm putting the shared pieces in the Host helper class. A knownRing(int) there builds the DataSource once, registers it with MediaInfo(500, 0) and returns it, so the test registers and asserts on one value. A grant(String) there wraps the shadow application call. Both tests that use rings need knownRing, which is why it belongs in Host and not in either test class. The passcode flow is only used in this settings test class, so I keep switchPasscodeOn(boolean overlay, boolean phoneState) as a static helper here. It returns the screen so each test can keep making its own assertions. Once the shared helper exists, LockScreenTest no longer needs its ShadowMediaPlayer import. This class gains a DataSource import for the local variable.

One behavioral detail needs care. The original first passcode test called idle() after the click, while the other two did not. The helper will always call idle(). For the no-overlay test I need to check that idling doesn't consume the overlay permission request before getNextStartedActivityForResult reads it. It probably doesn't, since the started activity stays queued on the shadow activity. The denied-phone-state test reads getLastRequestedPermission, which should also survive idling. Another option is to make idling a parameter. I'd rather keep the helper uniform and only add a parameter if one of those assertions breaks.

The passcode argument pairs follow directly from the tests. The first test is (true, true). The overlay-request test is (false, true), since it used to grant phone state too. The denied test is (true, false), since it never granted phone state. I'll keep those exact pairs so the scenarios don't change.

No new behavior is under test, so the check is that every affected test still passes with the same assertions. The sound test should still see ring_07 as the lock's player source. The lock screen test should still see ring_03 and a playing player. The passcode tests should still find, in turn, the prefs enabled, the overlay permission intent, and the READ_PHONE_STATE request. If a helper registers or grants the wrong thing, those same assertions will catch it, so I don't need separate tests for the helpers.